On the View Status screen, searching one registration ID and then another leaves rows and action buttons from the first result on screen. For example, after an approved school, a pending school still shows the UDISE ID row and the mark-cluster action. Each search should show only the rows and actions that belong to the status just loaded, so users are not offered actions that don't apply.

ViewStatusActivity decides which action layouts to show from the status id and the session's user level. Its comment says ids without a case, and levels without a branch, show no action layout, and that the UDISE id row appears only for "4" and "6". That is only true on the first search. The switch on getRegistrationStatusId() only turns views on, so whatever a previous search made visible stays visible. I could add explicit hide calls to every case and level branch, but that is easy to get wrong as branches grow. Instead I will hide layout_action_buttons, layout_action_send_verification, layout_action_mark_cluster and layout_udise_id before the switch, and let each branch show what it needs. Then the comment's promise holds for every search.

The test needs one registration left pending while logged out, and one approved at once by logging in as a block user. It runs three searches in the same activity: approved, then pending, then approved again. After the first two it checks the UDISE row, mark cluster and send verification, and after the third it checks send verification alone, so leftovers in both directions fail. MasterSchoolListActivity's readFilters has the same kind of stale state for searchText and categoryId, and that gets its own test in SchoolDirectoryTest.